Hand-written library strategies such as implode-asfix, abox2text and the traversal jobs keep needing Stratego's congruence: match a term by its constructor name and arity, apply one strategy to each argument, and rebuild. There is no shared helper for this, so each would spell it out again and could disagree on failure and annotations.

StrategoSupport already holds shared helpers that the strategies use, such as map, elements, list, bind, string and integer. A congruence helper belongs beside them. It takes the Context, the term, a constructor name and one Strategy per argument. It fails by returning null, as every Strategy does here, when the term is not an APPL, when the constructor name differs, or when the subterm count does not equal the number of strategies. Arity therefore comes from the varargs length and does not need its own parameter. The helper invokes each strategy on the matching subterm in order and stops at the first null. It rebuilds with the original IStrategoConstructor, not a fresh makeConstructor, and re-attaches the term's annotations through annotateTerm.

Tests should cover a rewrite of one argument while the others pass through with identity, failure when one argument's strategy fails, failure on a wrong name or arity and on a non-APPL term, and that annotations survive the rebuild.